The peer method that selects tasks joined with their status finds where the Status columns start using a fixed position of 7. That silently breaks if Task gains or loses a column, because Status objects would then be read from the wrong fields. The offset should follow the Task peer's actual column count. Leftover redundant casts and a needless temporary in doSelect should go too, with no change in behaviour.

In the join select, TaskPeer.addSelectColumns runs first and StatusPeer.addSelectColumns second. The code then reads the Task with row2Object starting at column 1 and the Status starting at a literal offset of 7. The comment says the Status columns follow the six Task columns, so 7 is right today. It is still a magic number tied to the Task column list. I want to derive it as numColumns + 1 so it moves with the schema. That assumes numColumns is the peer's count of Task columns and equals the number addSelectColumns adds; I still need to confirm that, since any mismatch shifts every Status field. A test should join a task to its status and check that the Status fields, primary key included, come back matching the database row.

The rest is cleanup. The (Task) and (Status) casts on row2Object, and the (Task) cast on results.get(j), are only redundant if row2Object already returns the typed object and results is a List<Task>. I need to check both, or the code won't compile. BaseTaskCommentPeer gets the same cast cleanup. In doSelect, the rrv local adds nothing, so I return populateObjects directly. None of this should change the inner-join behaviour or how tasks sharing a status key are grouped.